Typing a very long number into the hostile or creature mob cap field of the config screen makes the save stop partway. The number is rejected outright, and any later field is silently skipped. An oversized number should simply count as the largest allowed cap, so both values save predictably.

Right now each field's text goes through Integer.parseInt. A digit string longer than an int can hold throws, and the surrounding try jumps to its catch. That skips the rest of the block. If the hostile value already parsed, HOSTILE_MOB_CAP stays set while CREATURE_MOB_CAP is never touched, so the saved config depends on which field overflowed. The clamp to 0–1000 for hostile and 0–500 for creature already expresses the intent that out-of-range input snaps to a limit. The overflow case just never reaches it.

I'll parse with BigInteger instead and take the min against Integer.MAX_VALUE before converting to int. The existing Math.max/Math.min clamp then brings it down to 1000 or 500. That keeps one clamping path and avoids special-casing string length or catching the exception per field. Non-numeric text still throws from BigInteger, as before. The cap only limits the top end, so I need to check whether these EditBoxes can accept a minus sign. If they can, a huge negative value would still need a lower bound before intValue(). Tests should pin that a twenty-digit hostile value saves as 1000, a twenty-digit creature value saves as 500, and both fields get applied when one of them overflows.